Saving a configuration point into a saved object no longer builds, because the point's anchor data and its parent lookup have been reorganised elsewhere. Saved objects must keep recording the same things as before: the parent furniture's id (or -1 when the parent is not linked furniture), the scene root's id, the lock state, and the anchor's shared name list.

Both SavedObject constructors read a ConfigPoint through accessors that the point no longer offers in that form. The parent comes from getOwner(), and the lock flag and anchor names come from a separate anchor object with locked and names fields. ConfigPoint now holds that per-anchor state in one anchorData object, with locked, explicitTypes, anchorIds and shadeOnly. The parent lookup is now getParentPoi(). CompositeObj's isOpenPoint and the new furniture filter already read anchorData, so I want SavedObject to read from the same place instead of keeping a second path. I am changing only where each value comes from, not what it means.

Some behaviour has to stay the same. The parentId check still tests instanceof LinkedFurniture on the parent and falls back to -1L, and sceneId still comes from getRootPoi().modelId. The second constructor's javadoc promises that it shares the anchor's name list instead of building a new one, so name must be the anchorData.anchorIds instance itself, not a copy. The stray getName, getPosition and getRotation calls are left as they are. A test should build points under a LinkedFurniture and under some other owner, then check parentId, locked, and that name is the very same anchorIds object.